The Rx chains in MeetingBannerLoader call methods with unclear one-letter names like `.e`, `.d`, `.b` and `Schedulers.btV()`. These do not match the RxJava API the project depends on, so the class is hard to read and probably fails to build. It should use the standard operator names and keep the same threading and debounce behaviour.

There are two chains. The first captures an emitter, runs on the main thread, delivers on the main thread, applies a 1000 ms time-based operator, and hands each Boolean to `onDebounced`. The second creates a `MeetingBanner`, runs on a background scheduler, switches to the main thread, and calls `publish`. I resolve the overloaded `.e` by its arguments: with a scheduler it is `subscribeOn`, and with a duration and `TimeUnit` it is `debounce`. `.d` is `observeOn` and `.b` is `subscribe`. I read `btV()` as `Schedulers.io()`, which fits how the similar chat-banner loading is being rewritten. I name the operators directly rather than wrapping the odd calls in helpers, because the order and arguments stay exactly as they are.

The sibling chains in the share helper, the PPT presenter and others need the same renaming. A test should fire several Booleans within 1000 ms and check that only the last one reaches `onDebounced`, on the main thread. It should also check that `publish` runs on the main thread after the banner loads off it.